The general utility file mixes plain helpers (number conversion, string parsing, safe list access) with code that decides which screen to open. Because of that it depends on the TalteTra and BFF home activity classes, so anything using a simple helper drags in those screens. Screen-choosing code should sit with the other navigation code, leaving the utility file free of activity dependencies.

Right now this utility file holds getTalteTraClass, which returns BFFTalteTraActivity or TalteTraActivity depending on SessionFacade.isBffTalteTraEnabled(), and getBffHomeClass, which always returns BFFHomeActivity. Only these two functions need the three activity imports. Everything else here is generic extension code such as secondsToMinutes, toIntSafe, parseToLong and getOrNullSafe. I'm moving both functions, unchanged, into the navigation file that already has initNavigationState and imports other activities like D2PActivity and EPGFilterActivity. That file then needs the SessionFacade import and the three activity imports. The utility file keeps its SessionFacade import, since other code there may still use it; I still need to check that.

I could have just deleted the imports here, but that means rewriting callers. Moving the functions keeps their names and behaviour the same. The catch is that they are top-level functions, so their package probably changes. Every caller of getTalteTraClass and getBffHomeClass needs its import fixed. The toggle check should still be tested both ways: BFFTalteTraActivity when the flag is on, TalteTraActivity when it's off.